Several UI test classes each keep their own private copy of the same small helper that collects the visible texts of every row a ListView's adapter produces. CalendarTest and TaskTabTest define identical copies, and the approval tests rely on the same behaviour. Any fix or tweak has to be made in several places, and the copies can drift apart. I want a single shared way for all these tests to read list row texts. Its behaviour must stay exactly as it is today, so every existing assertion, including the index arithmetic on the results, keeps passing unchanged.

Today CalendarTest and TaskTabTest each declare a static `rows(ListView)`. Both copies loop over `list.getAdapter().getCount()`, build each row with `getView(i, null, list)`, skip rows that come back null, and append `visibleTexts(row)` to a flat list. The approval tests (ApprovalFolderTest, ApprovalWorkbenchTest) call `rows(...)` too. They probably reach one of these copies through their own base class or a static import, which still needs a look. Since `visibleTexts` is called unqualified from CalendarTest, it probably already lives in AppTestBase. That makes the base class the natural home for one shared helper.

I'll put a single `rowTexts(ListView)` there with the same body, delete the copies in CalendarTest and TaskTabTest, and rename every call site. I'm choosing a new name over hoisting `rows` under the same name. A base-class `rows` would sit alongside any leftover static `rows` in a subclass or a static import, and Java would quietly resolve to whichever is closer. A distinct name makes any copy I miss fail to compile. It also reads better than `rows`, because the helper returns texts, not row views. Any remaining `rows` definition that served the approval tests must also go, and ApprovalTestBase must end up seeing the new method, probably because it extends AppTestBase.

The behaviour has to match exactly, because callers depend on its shape. ApprovalFolderTest and ApprovalWorkbenchTest compute a position with `indexOf("Receipts") / 2`, `indexOf("Old") / 2` and `indexOf("User: bob") / 2`, then add `getHeaderViewsCount()` or `h` in the folder cases. That assumes each row contributes exactly two texts, in adapter order, with header rows counted the way the adapter counts them. CalendarTest compares `indexOf` values to check ordering. So I won't filter out empty strings, dedupe, or skip header views. Null rows stay skipped. The helper keeps calling `getAdapter()` without a null check, so callers that guard with `list.getAdapter() != null` inside their `waitFor` still need that guard. I'll leave those guards as they are.

No new test is needed. The existing suites are the check. The calendar, task tab, approval folder and approval workbench tests should compile against the one shared helper and pass unchanged: row lookups after search, paging, rename and delete, and the index-based clicks on computed rows. A clean compile with no remaining `rows(` references confirms the duplicates are gone.